Tapping the fingerprint or face row on the biometric settings screen does nothing. The screen only reads the two biometric preferences once, when it opens, and a tap compares those stored values with the current preferences. Right after opening they always match, so no prompt appears and the setting cannot be switched on or off from this screen. A tap on a row should flip that biometric: enabling starts the enrol prompt, disabling starts the confirm prompt. The other biometric should stay as it is. The class and field comments should describe the new behaviour.

Right now touchIdEnabled and faceIdEnabled are assigned only in onCreate from viewModel.prefs, and the auth callbacks never update them. Both row click handlers just call refreshBiometricState. That method takes the decrypt path when the stored flag is false but the pref is true, and the encrypt path when the flag is true but the pref is false. It shows nothing when they agree. Because a tap changes neither the flags nor the prefs, the first tap after opening always finds them equal. Nothing prompts, so the rows are dead.

The least invasive fix is to treat the two fields as the wanted state and set them on each tap before calling refreshBiometricState. For the fingerprint row I set touchIdEnabled to the negation of prefs.isTouchIdEnabled() and set faceIdEnabled to the current face pref. The face row mirrors that. Pinning the untouched biometric to its current pref matters. Otherwise a stale value left from onCreate or an earlier tap could start a second, unrelated prompt for the other biometric.

I could call authenticateForEncrypt or authenticateForDecrypt straight from the click handlers. But refreshBiometricState is already the single place that decides direction, and the failure callback also re-invokes it. Keeping that flow means the retry after an error is checked against the same wanted state. I leave the callbacks untouched; they still write prefs only, and once prefs match the wanted state no further prompt follows. The comments on the class, the fields, that callback and refreshBiometricState need rewording from "snapshot" to "wanted state set by the tap". The face branches of refreshBiometricState probably follow the same pattern as the touch ones, but I should check them.

A test should pin down four cases. Tapping the fingerprint row with its pref false should reach the encrypt path, and with its pref true the decrypt path. In both cases no face prompt should start. The face row should behave the same way.